The saved-billers screen calls a set of local helper classes for blank-string checks, list conversion and sorting, the empty-set default, uninitialised-binding errors and the missing-view failure. These duplicate what the Kotlin standard library and AndroidX already provide. The result is two parallel sets of helpers whose behaviour can drift apart, and code that reads unlike the rest of the app. The screen should call the real library APIs directly, with the same visible behaviour: the same filtering, keys, ordering and empty state, and the same failure when a required view is missing.

Today the activity builds its list of billers from saved bills. It checks names and account references with StringUtils.isBlank: the name falls back to the biller code, and the reference falls back first to altAccountRef and then to fallbackRef. A bill whose name is still blank is skipped. Each entry is keyed as code plus "|" plus the resolved reference, and duplicates are dropped. The map values go through CollectionUtils2.toList, then CollectionUtils2.sortedWith with a BillerSorter. Each binding access is guarded with Intrinsics.throwUninitialized from the local package. The starred set is read with an EmptySet.EMPTY default and copied in through CollectionUtils.addAll. If a required view is missing, the method ends in Errors.fail.

The problem is that every one of these is a local copy of something that already exists in kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and androidx.core.view.ViewCompat. The neighbouring activities (the electricity provider list, the recharge plans screen and the pay-anyone chat) are moving to the same library classes. I want this screen to match them, so there is one source of truth for blank checks, empty collections and lateinit errors.

The approach is a direct swap at each call site rather than adding a new wrapper or keeping the local classes as thin delegates. Delegates would keep the duplication alive for no gain.

The mappings are mostly one-to-one: isBlank to StringsKt.isBlank, toList and sortedWith to CollectionsKt, addAll to CollectionsKt.addAll, EmptySet.EMPTY to EmptySet.INSTANCE, throwUninitialized to throwUninitializedPropertyAccessException, and the local ViewCompat import to the AndroidX one. The missing-view failure becomes Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message. That probably changes the exception type if Errors.fail threw something else, so I need to check what it threw and whether anything catches it. The CollectionUtils2 and StringUtils imports stay, because other code in the file may still use them. That needs a look once the swap is done.

There are a few edge cases. StringsKt.isBlank is a non-null receiver function, so if billerName, accountRef or categoryName can be null when they come from the bill object, the local helper may have tolerated null where the stdlib version may fail. I need to check how those fields are populated. The fallback chain itself must keep its order. The key must keep using the resolved reference, not the "-" display form, so "ABC" with "123" still gives "ABC|123". The "-" substitution must only affect the display text. The starred set must still be copied rather than kept, since SharedPreferences does not allow changes to the set it returns. The EmptySet default must remain a valid Set<String> when the preference is absent.

A test should pin down the following. Bills with blank name and code are skipped, and duplicate keys collapse to one entry. A blank reference shows "-" while the key keeps the blank reference. Rows come out in BillerSorter order. The empty text is shown (visibility 0) only when the list is empty, and hidden with 8 otherwise. An absent "starred" preference leaves starredIds empty without crashing. A layout missing a required view fails with the "Missing required view with ID: " message followed by the resource name.